The `sendEmail` helper in `EmailUtils` names its local Intent `it`. That name reads like Kotlin's implicit lambda parameter and confuses anyone who scans the method. The variable should get a descriptive name. The email launch itself must stay exactly as it works today.

Right now `sendEmail` builds an `ACTION_SENDTO` Intent with a `mailto:` URI for the recipient. It puts the subject and body in as extras and starts the activity. An `ActivityNotFoundException` is swallowed in an empty catch. The only problem is readability. A local called `it` looks like an implicit lambda parameter, so a reader could think the code sits inside a scope function when it does not. Renaming it to `intent` makes the plain local obvious.

I could rewrite the method with `apply { putExtra(...) }`, where the name would simply disappear. I'm keeping a plain rename instead, because it changes nothing about behaviour and stays easy to review. The variable is only used inside this method, so nothing else needs updating. A test only has to confirm that the started Intent still has action `ACTION_SENDTO`, the `mailto:` data, and both extras. I'm leaving the silent catch as it is.